When a file picked through a content Uri is sent, it is always copied into private storage first, because a same-named, same-sized old copy may hold different content. The code around that copy still carries the old "is it already there, can we skip?" logic: a flag that is always true, a "no copy needed" branch that never runs, and a log line that always prints "already exists: false" next to stale size and timestamp checks. This misleads anyone reading the code or the logs. Please simplify it so it plainly reflects the always-copy behavior, without changing what is sent.

Right now the background step that prepares a Uri file sets copyRequiered to true unconditionally, logs whether the file "already exists" using the negation of that flag, and compares fileInfo.getSize() and getLastModified() against copyToFile.length() and lastModified() in the log. It then enters the if(copyRequiered) block, calls UriFileUtils.copyToFile, logs success with the elapsed time or logs failure and returns null. The else branch saying the copy is not needed, and the trailing comment about returning a reused path, can never apply. The comment above the flag already explains why: every send copies again, since an old private file with the same name and size may have different contents.

I will drop the flag and the dead branch and run the copy directly. The start log will say the copy is starting and include only fileInfo's size and last-modified time. I am dropping copyToFile.length() and lastModified() because they only made sense as inputs to a skip decision that no longer exists, and printing them suggests a comparison is still made. I will keep the success and failure messages and the null return on failure unchanged, so callers see the same result: copyToPath on success, null on failure, and the existing catch that logs and handles exceptions. I could have restored a real existence check instead, but the comment states the reason against reusing files, so removing the pretence matches the intended behavior.

Edge cases stay as before: a pre-existing file at copyToPath is still overwritten by whatever UriFileUtils.copyToFile does, which I should check treats an existing target correctly, and a failed copy still aborts with null. Nothing else in this file should need to change. A test should pin down that an existing private file with equal size and timestamp is still re-copied with the new Uri contents, and that a copy failure yields null.